The notification settings screen opens completely blank, with no header and no rows. Users have no way to turn notifications on or off, change how many show per page or what the picker shows, choose which apps appear in the notification window, or toggle the count, sender and message display. The page should show these settings in the launcher's theme, and each one should be editable from there.

Right now NotificationSettingsFragment.onCreateView fetches the shared AppsViewModel and then returns a ComposeView with nothing set on it, so the page draws nothing. I'll follow the pattern ExtrasFragment uses. I give the fragment a DialogFactory built from the context and activity, check prefs.getThemeVariant() for Dark, and set the view's content to NotificationSettingsContent with the fragment, the dark flag, two fresh single-zero int arrays and a zero variant. The content hands the rows off to NotificationSettingsBody.

The window-apps row needs a multi-choice list of launchable apps. The body reaches it through a collector, so the fragment needs a static showAppSelectionDialog(fragment, title, selected, onConfirm). It loads the list with loadAppList(context, false), which I take to exclude hidden apps, though I still need to check that. It then invokes NotificationAppsDialogLambda on viewModel.drawerUiState(apps). Chosen packages come back through onConfirm, and NotificationSettingsAction writes them to NOTIFICATION_WINDOW_APPS. It copies them into a new HashSet so the stored set is never the caller's own object. A test should pin down three things: the page renders its rows, confirming a set of apps persists exactly those packages, and a picker value is saved under NOTIFICATION_PICKER_VALUE.